PartnerModeFragment's onDestroyView, onPause and onResume overrides never run the base Fragment lifecycle logic. They only set the "called super" flag by hand, so the base class bookkeeping is skipped. These callbacks should behave like normal Fragment lifecycle overrides and run the inherited behaviour before their own work.

Right now onDestroyView, onPause and onResume in PartnerModeFragment each start by assigning this.calledSuper = true. After that they do their own work: cancelling the scope and clearing binding, detaching the presenter view and marking it inactive, or reattaching it. Setting the flag satisfies Fragment's check that super was called, but the real superclass code never runs. Any state Fragment or BaseFragment2 keeps across these transitions is therefore bypassed. The fix is to replace each flag assignment with a real call to super.onDestroyView(), super.onPause() or super.onResume(), placed first, where the flag was set. Setting the flag and also calling super would be redundant, so the flag write goes away entirely.

One thing still needs a look: whether BaseFragment2 overrides any of these three methods, and whether the rest of this class fakes super calls the same way elsewhere. A test should drive the fragment through resume, pause and view destruction with a fragment scenario. It should confirm there is no SuperNotCalledException, that the presenter's view is set on resume and cleared on pause, and that binding is null after the view is destroyed.